The SchoolTest test class has two small style problems. Its import of AppDriver sits before ChatPaths instead of in alphabetical order. One assertion also calls Robolectric's ShadowDialog by its fully qualified name inside the test body. Tidy both so the file matches the rest of the imports and reads cleanly. The test's behaviour must stay the same, and it must still check the answer dialog's text.

The imports under com.melvozo.zwt are out of order. The start.AppDriver import comes before server.ChatPaths, but "server" sorts ahead of "start", so AppDriver belongs after ChatPaths and before the ui.activity imports. In the test that searches for "专业" and picks "入学后可以转专业吗？", the latest dialog is fetched with an inline org.robolectric.shadows.ShadowDialog reference. Every other Robolectric class in the file (RobolectricTestRunner, RuntimeEnvironment, Config) is imported at the top, so this inline name is the odd one out and makes a long line harder to read.

I'll move the AppDriver import down one place. I'll add an import for org.robolectric.shadows.ShadowDialog next to the Config import, then use the short name in the assertion. This is purely cosmetic. The call still reads the latest dialog's window decor view through AppDriver.text, and the same contains-check on "暂无回答" stays. No other file needs to change. I should confirm nothing else in the class declares a ShadowDialog name that the new import could clash with. The existing test is enough to show nothing broke, and no new test is needed.